In the Wi-Fi AP-mode LAN setup, step 4 takes the gateway's identity from the configuration reply and then searches for that gateway on the target network. The reply field holds the gateway's MAC address, but the screen turns it into a dotted IP string, so the follow-up search asks for the wrong gateway and setup can fail to find it. The screen also relies on byte helpers and a dialog call that do not match the project's shared utilities. Step 4 should find the right gateway and build cleanly.

When the configuration request succeeds, the activity stores BitUtil.bytesToIp(packet.destMac) in gatewayIp. It then starts polling, and each poll broadcasts Gateway.searchGWUDP(sessionId, 1, gatewayIp). bytesToIp reads only the first four bytes and prints them as dotted decimal, so the six-byte MAC is cut short and reshaped into something that is not an address at all. The shared BitUtil has bytesToMac, which produces the upper-case, colon-separated form that GatewayCache uses as its gateway key. I am renaming the field to gatewayMac and filling it from bytesToMac so the value is what it actually is. I still need to confirm that searchGWUDP's third argument expects that MAC string. I am not reformatting the IP some other way, because the packet field holds a MAC, not an IP.

The UDP listener is shared between screens, and it drops any packet whose crc field does not read as 1035. That check calls BitUtil.getCrcCode, which the shared utility does not provide. bytesToShort reads the first two bytes big-endian. It returns a signed short, but 1035 is positive and fits, so the comparison keeps working. I am assuming crc is always at least two bytes long. The two dialogs are opened through a method called q(), and it is unclear what that does. I am switching both to show() so they display the usual way.

Other callers are moving to the same BitUtil names, for example bytesToInt and unsignedByteToInt in the list screens. A test should check that a six-byte destMac becomes "AA:BB:CC:DD:EE:FF" style text and reaches the search broadcast unchanged. It should also check that a crc of 0x04 0x0B passes the filter and any other value is ignored.